The tracker's drag-to-reorder callback is hard to follow. The source and target positions sit in variables called i and i2, and the item list is read through a raw cast. That makes it easy to pass the two indices to ListMoveAction in the wrong order, since it takes the target first. I want the callback to read clearly while reordering behaves exactly as it does today.

Right now the callback reads the item count through ((List) viewModel.items.getValue()).size(). It reads fromIndex.a into i and toIndex.a into i2. If neither equals the count, it launches a ThingIndexTask with new ListMoveAction(i2, i). That argument order is correct, but with names like i and i2 nothing shows that the target comes first. I will rename them to from and to, so the call reads ListMoveAction(to, from) and the existing comment about argument order matches what the code says. I will also drop the raw List cast, which leaves the java.util.List import unused, so that goes too. This is the same tidy-up I am doing in the other tracker files: redundant casts, throwaway locals and unused CoroutineSingletons values are coming out there as well.

Dropping the cast only compiles if items.getValue() already returns a typed list. That is probably true, but I still need to check the declaration of items. I am keeping the control flow as it is: the count is read when the callback runs, and the same equality checks run against it, so which moves get launched does not change. A test should pin down that a move from one valid index to another dispatches ListMoveAction with the target first and the source second. It should also cover how the move is handled when either index equals the item count, so this rename cannot quietly change that.